The "profile" item in the accounts bottom sheet (case 1 of AccountRootClickListener) opens the profile screen through an unclear helper, s_2.m(sheet).m(...). Its meaning is hard to read, and the accounts UI is moving to the standard Navigation API. It should open navigation_profile_root through the normal fragment navigation, then dismiss the sheet.

In the listener's case 1 branch, the code casts the fragment to AccountsRootBottomSheetFragment. It then calls s_2.m(sheet).m(R.id.navigation_profile_root, null, null) and dismisses the sheet after that. What s_2 resolves to is unclear. The call shape looks like a nav controller lookup followed by navigate(id, args, options). The neighbouring LoginRedirectObserver and ClickRouter are switching the same pattern to findNavController().navigate, so I'll do the same here for consistency and readability.

I'll import androidx.navigation.fragment.findNavController and replace the call with sheet.findNavController().navigate(R.id.navigation_profile_root, null, null). The arguments and options stay null, and the order stays the same: navigate first, then dismiss. Calling findNavController on a bottom sheet dialog fragment should still resolve the host's controller. I should check whether the s_2 import is still needed by the other branches before removing it. A test should confirm that tapping the profile item lands on navigation_profile_root and closes the sheet.